When a user taps the generator, inverter or fuel command buttons on a site status screen and then leaves before the site lookup answers, the late reply still tries to start the commands screen from a fragment that is no longer attached. This can crash the app. A late reply should be ignored quietly once the screen is gone.

In SiteStatusFragment, each command button calls the site controller and passes a SiteListener. Its onUpdate checks only that status.getSiteSystemId() matches site.getId(), then builds an Intent with getActivity() and starts the generator, inverter or fuel commands activity. The lookup is probably asynchronous, so onUpdate can arrive after the fragment has been detached, for example when the user navigates away or the activity is recreated. At that point getActivity() may return null, and building the Intent or starting the activity from a detached fragment fails. The fix is to check isAdded() ahead of the id match in all three listeners, so a reply that comes after detach just does nothing.

I could cancel or unregister the listener in onDestroyView. There is no visible way to do that on getSiteBySystemId, though, and a one-line guard at the callback matches the other sibling status fragments (SNMP, solar, message J/K, dual generator), which need the same guard. A test should detach the fragment before the controller replies and confirm that no activity starts and nothing crashes, and also confirm that an attached fragment still opens the right screen.